ElementBitSet does not compile against the kotlinx.serialization API. It asks a SerialDescriptor for its element count through a getter-style call, but the descriptor exposes that count as a property. The class tracks which elements of a descriptor have been seen, so it needs to build again.

ElementBitSet reads the descriptor's element count in two places. One is the init block, where the count decides between the single-Long path for up to 64 elements and the other path. The other is nextUnset, which scans for the next unset index. Both places call descriptor.getElementsCount(). In Kotlin, SerialDescriptor declares elementsCount as a property, so that Java-style getter call does not resolve. The fix is to read descriptor.elementsCount directly. I won't add a wrapper or extension, because the property is the public API. The same pattern shows up across the module: PriorityHeap now assigns IndexedItem's item and index as properties, and other files change to match the real kotlinx types.

The behaviour has to stay exactly the same. When the count is exactly 64, bitMask is 0L. Below 64, the bits at or above the count start as set. A test should pin the count values 63, 64 and 65, and check that nextUnset returns each index in turn and then reports that none is left.